The deep-link handler class no longer compiles against the rest of the deep-link code. That code has moved to new type and method names, and this class still refers to the old command type and to the old toast helper call. The class needs to follow those renames so the project builds again. Deep links, including the service-busy toast, should keep working as before.

Right now this class imports DeepLinkCommand from the deeplink.command package. It uses that type for the currentCommand field and for the object returned by DeepLinkFactory.createDeepLink. It also calls ToastHelper.show when DeepLinkManager reports a non-zero status. The surrounding code has been renamed. ToastHelper now exposes showToast in the dispatcher, the station command and the manager. The deep-link types appear to have been reorganised as well. The factory probably now returns the DeepLinkHandler type from the deeplink2 package. This class is itself named DeepLinkHandler, so a plain import of that type would clash with it. I'll refer to com.samsung.radio.deeplink2.DeepLinkHandler by its fully qualified name in the field and the local variable, and drop the old import.

The logic stays as it is. A null result from the factory still means the URI was not recognised. A non-null result is still stored in currentCommand. The busy path still formats mr_service_busy and shows a short toast, and the request's fields are still not reset. I still need to check that DeepLinkFactory.createDeepLink really returns the deeplink2 type, and that every method called on currentCommand exists there. The main check is that the project compiles. A useful test feeds a recognised URI and an unrecognised one, and confirms that the busy toast still appears.